Operation types in the ASM configuration assistant are set and compared as bare numeric literals. Examples are `(short) 18` for mounting all file systems, `(short) 19` for dismounting all of them, and even `(short)'B'` in one panel. A reader cannot tell which operation a code stands for, and a typo silently runs the wrong path. Callers and the dispatch code should refer to operations by meaningful names.

In this delegate, the mount-all path calls `model.setOperationType((short) 18)` and the dismount-all path calls `(short) 19`. Each then sets the matching mount-all or dismount-all flag on the OFS model before `performOperation` runs inside the wait dialog. Nothing at either call site says what 18 or 19 means. The same raw codes appear in other places, such as the validator's switch, the RAC model's `performOperation` chain and the filegroup and quota panels. The producer and the consumer of each code are only linked by the two sides agreeing on a number.

The named operation-type constants in `UsmcaConstants` already exist. I'll use them rather than adding local constants or an enum, because local copies could drift and an enum would mean changing `setOperationType`'s short signature everywhere. The switch `case` labels in the validator probably need these to be compile-time `short` constants. That is worth a look. I need the import here and `MOUNT_OFSS` and `DISMOUNT_OFSS` at the two call sites. Behaviour must not change, so a test should pin that `MOUNT_OFSS` equals 18 and `DISMOUNT_OFSS` equals 19. It should also check that mount-all still reaches `validateMountOFSOperation`.